String checks across the app go through a project-local StringUtils helper instead of the Kotlin standard library's string functions. The wallet screen's receipt check should use the standard library directly, matching the other screens, so string handling is consistent and the extra helper can go.

Today WebViewActivity decides whether to show the help center button by calling StringUtils.contains on the request URL with the wallet autorefill receipt prefix, passing false for case sensitivity along with a mask argument of 2 and a trailing null. That helper is a local wrapper whose extra parameters only mirror default-argument plumbing. The same pattern shows up in other classes, which are moving to kotlin.text.StringsKt. So here I swap the import and call StringsKt.contains with the URL, the prefix and false, dropping the mask and null.

I am not inventing a new helper, because the standard library already covers it. The behaviour should be unchanged: a case-sensitive substring match. Whether StringUtils can be deleted depends on remaining callers, which still need a look. A test should check that a URL containing the receipt path makes the button visible and that other URLs leave it hidden.